On the clan creation panel, the introductory text above the form does not get its intended font face, because the HTML wrapping that message is malformed. The text should render in the intended SanSerif font, consistent with the rest of the panel.

In ClanCreatePanel, the info string wraps the localized ClanCreationInformation message in a font tag, then passes it to a SimpleHtmlPane through setHtml. The face attribute is written as face followed straight by a quoted "SanSerif", with no equals sign. An HTML parser probably treats that as a bare attribute named face with a broken value, or drops it, so the face setting never applies. The size="12" attribute is well formed and is kept as it is.

The fix is to insert the missing equals sign so the tag reads face="SanSerif". I am not rewriting this into a styled label or moving the font into CSS. The panel already relies on this HTML pane, and the only fault is a typo. The localized message contains its own b tags, and it stays inside the font element unchanged. A check could assert that the built string contains face="SanSerif". It could also check that the rendered pane uses that family, at least where the parser resolves it.